In `VideoMedia`, the field mapped from the "Count" JSON key is named `int`. This is confusing to read and shows up in `toString()` as "int=…". It should be named for what it holds, the video count, so the model reads clearly. JSON parsing must keep working as it does now.

`VideoMedia` is a Gson model. Its first constructor property is a private `var int: Int` annotated `@SerializedName("Count")`. The same name appears in `equals` (`int == other.int`), in `hashCode` (where it seeds `result`), and in the `toString` output "VideoMedia(int=...". The name gives no hint of the meaning and shadows the feel of a type name. Because Gson maps the field through the annotation, renaming the Kotlin property to `count` does not change how the "Count" key deserializes. Adding an alias or a getter instead would leave the bad name in place, so a straight rename is cleaner.

The property is private, so outside callers cannot reference it. Inside the class, `equals`, `hashCode` and `toString` all need updating. Other members of the class or its `BaseCloudModel` parent may also use it and still need a look. The only visible behavior change is the `toString` text, which now reads "count=". A test should confirm that JSON with "Count" still fills the field and that equality and hashing are unchanged.